The view-binding classes wire their click handlers through a listener imported from the `unnamed` package, `DebouncedClickListener`, overriding `onSingleClick`. It is unclear what that listener is, and it sits apart from the Butter Knife support code these binders already depend on, such as `butterknife.internal.Utils`. All the binding classes should use Butter Knife's own debouncing click listener instead. Rapid repeated taps must still collapse to a single call, and each handler must still receive the same view it does today.

Right now each binder finds its required views with `Utils.findRequiredView`, casts them into the target's fields, and calls `setOnClickListener` with an anonymous `DebouncedClickListener`. That subclass overrides `onSingleClick(View)` and forwards to the target's `onClick`, with or without the view. In this card binder the left, mid and right images all forward to `pullCard.onClick(p0)`, and the card tells them apart by the view it receives. The only problem is the dependency. `Utils` comes from `butterknife.internal`, but the click base class comes from a separate `unnamed` package.

Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'll switch the import and the superclass, and rename each override to `doClick`. Each body stays as it is, so every binder passes the view, or drops it, just as before. I'll also update the nearby comments that name the old class and method, so they describe the new wiring. I could instead keep `DebouncedClickListener` and re-parent it onto the Butter Knife class. That would keep a second layer whose behaviour is unclear, and it is simpler to point the binders straight at the library class.

This has to happen together across every `_ViewBinding` class that imports the old listener, including several not in this file. Any that still import from `unnamed` break once that package goes away, so I'll search for leftover references before dropping it. One behaviour difference needs a look. Butter Knife's debouncer is probably shared across all views and resets on the next frame, which may not match the old listener's timing. A test should check two things: a rapid double tap on one image calls `onClick` once, and a tap on each of left, mid and right passes the matching view.